The contact page fragment's code that fills in the distance, coordinates and author views uses locals whose names end in a bare "S": latitudeS, longitudeS and authorS. It is unclear what that suffix stands for. authorS is not even declared as a string, since it is an Object taken from the point's data. Someone reading this block has to work out what each variable holds. The locals should get descriptive names that say what they contain, so the block is easier to read and maintain. What the screen shows must not change in any way.

Right now the view setup reads the "latitude" and "longitude" entries from pagerActivity.points[position].data into latitudeS and longitudeS. When currentLocation is non-null, each one is parsed with Double.valueOf unless it is null or empty, and the result feeds a NETWORK_PROVIDER Location for the distance. After that, the two raw strings are joined with ", " for coordinatesText. Separately, authorS holds the "author" entry as an Object. If it is non-null and its toString is not "openstreetmap.org", authorText is set to its string value. The view is hidden for "Foursquare" and made visible otherwise. The only problem is naming: the "S" suffix tells the reader nothing, and it is wrong for authorS, which is an Object.

I'll rename the locals to latitudeText, longitudeText and authorName. latitudeText and longitudeText are the unparsed text, which sets them apart from the parsed doubles latitude and longitude. authorName says what the value is without claiming a type it doesn't have. I am leaving the types alone. I'm not changing authorName to a String or folding the repeated toString calls together, because that would go beyond a rename. The existing comments about empty coordinates staying 0.0 and non-numeric ones throwing NumberFormatException still describe the code, so they stay as they are.

Behaviour has to be identical. The null and empty checks, the Double.valueOf calls, the "null, null" text when coordinates are missing, and the openstreetmap.org and Foursquare branches all keep their current logic. These are method-local variables, so no other code has to change. I still need to check that nothing later in the method uses the old names, and that the new names don't clash with fields such as distanceText, coordinatesText or authorText. It's enough to confirm that the project compiles. If a test existed, it would compare the distance, coordinates and author view contents for a sample point before and after the rename.